The payment history screen can come up empty when the UI starts collecting after paging has already begun, for example after a configuration change or a late subscription. A newly attached collector should get the most recently loaded payment list straight away.

Right now `pagingData` in `PaymentHistoryVM` is built from a `Pager` with a page size of 50, cached in `viewModelScope`, then turned into a shared flow with `SharingStarted.Eagerly` and `replay = 0`. Since sharing starts when the view model is created, the first `PagingData` is probably emitted before any screen subscribes. With no replay, that emission is lost to anyone who subscribes later, so the list stays empty until something triggers a new emission. The doc comment says as much.

The smallest fix is to set `replay = 1` so a late collector receives the latest `PagingData` along with the pages `cachedIn` already holds. I could instead switch to a lazier `SharingStarted` policy, but that would drop the intent of loading eagerly, and it still would not help a second collector. I also need to update the doc comment to describe the replay behaviour. A test should subscribe after the first emission and check that the collector gets a `PagingData` right away without waiting for a refresh.